The provider info screen writes out the full server address for its profile-save and profile-query requests. Those addresses point at a different host than the developer and designer screens use for the same endpoints. Moving the backend means editing many screens, and one missed edit sends requests to the wrong server. Every screen should reach the same configured endpoints from one place.

Right now `InfoProviderFragment` builds each `SyncRunnable` with a literal URL. One posts to the info/manage path. The other does a get on people/message/query, keyed by `tAccountId` from `AppSettingUtil`. The host in these literals differs from the one in `InfoDevFragment` and `InfoDesignerFragment`, and the product list adapter's delete call also uses the odd host. So the app already talks to two backends for what should be the same service. That drift happens because every call site carries its own copy of the address.

I'll point both requests at the shared `Constants` entries, `GET_INFO_MANAGE` and `GET_ME_INFO`, and add the import. Making the literals agree would only postpone the next mismatch. The sibling fragments and the product screens get the same treatment so that no hardcoded host is left. Params, the "post"/"get" method strings and the handlers stay as they are. Only the URL argument changes. It's still worth checking that `Constants` resolves these names to the intended server and paths. A test should check that save and query from every info screen reach the same endpoint strings.